Searching one customer list breaks the others. If I search in one tab and then search in another, the first tab's results get replaced, because all the lists seem to share a single search. Each list should keep its own search results, limited to its own customer type, without interfering with the other tabs. Also, long-pressing a customer opens the delete dialog, but releasing the press then also counts as a normal tap and opens the customer's details behind it. A long press should only bring up the dialog.

Every Customers fragment registers its loaders through the activity's LoaderManager, so loader ids are shared across all the list fragments. Each list type already has its own id for normal loading, such as CreditLoader and DebitLoader. Search, however, always uses the single SearchLoader id, both in onQueryTextSubmit and in the check inside onCreateLoader. So when a second tab submits a search, restartLoader replaces the first tab's loader. That loader then carries the second list's listType filter and feeds the wrong fragment. I plan to give each list its own search id by offsetting SearchLoader with the list type, Integer.parseInt(listType). That produces 39, 40 or 41, and none of these collides with 10, 20 or 30. I still need to check that no other loader id in the project falls in that range. The onCreateLoader comparison must use the same expression, or the LIKE selection and its arguments will never be attached. Anything else that branches on SearchLoader, such as onLoadFinished or onLoaderReset, probably needs the same treatment.

The long-click listener returns false after showing the delete dialog. That leaves the event unconsumed, so the release falls through to the item click and starts the details activity. Returning true consumes it. I'll also update the comment next to the ids.

For tests, the search test should search "mal" on one tab, then search on another tab. Each tab should show only its own matches, and the first tab's results should remain intact. The long-press helper should send a real down, a held wait and an up through the list rather than calling the listener directly. It should then assert that no activity was started before answering the dialog.